The saved-items card holder looks up every child view by a bare integer ID, and so do several other list holders and a card binding. Those numbers only work while the generated resource table happens to give out exactly the same values. Any new layout or ID can shift them, and lookups then quietly return the wrong view or null. Nobody can tell from the code which view each field is bound to. I want each lookup tied to its named view ID, with the holder still binding exactly the same views it binds today.

Right now the `SavedItemViewHolder` constructor calls `findViewById` with raw numbers such as 2131296675 and 2131297213. That covers the photo and thumbnail images, the card views, the text fields, the status `LinearLayout` local and the four row layouts. The values are frozen copies of generated IDs. The build does not tie them to any layout, so a reordered resource table breaks the binding with no compile error. Reading them also tells you nothing about which view a field gets.

I will import `dengue.tracking.system.R` and swap each literal for the `R.id` name that currently has that value, so behaviour stays identical. I am not renaming fields or rebinding anything; `rowA` still gets whatever 2131296770 is today, even though that turns out to be `ll_saved_category`. As a cross-check, several numbers recur in sibling holders and in `ImageCardBinding`, which are getting the same treatment. 2131296675 is `iv_before`, 2131297221 is `tv_question`, 2131297232 is `tv_subtitle_value`, and 2131296742, 2131296763 and 2131296745 are `ll_row_one`, `ll_row_two` and `ll_row_four`. Each name I use here has to match those files. That is the same approach as the other holders and the binding's `VIEW_INDEXES` table. Patching the numbers by hand again would only defer the breakage.

This file uses the IDs only as `findViewById` arguments, so non-final `R` fields would not matter here. The holders that switch on `view.getId()` need the IDs to be compile-time constants, though, and that module setting still needs a look.

A test should inflate the saved-item layout, build the holder, and check two things. Every field must be non-null and of the expected type. And `photoView`, `nameView`, `statusView` and the row layouts must resolve to the same views the old numbers found.